checkTakePhotoPermissions always reports success. Callers asking whether they may take a photo get true even when the user has denied the camera or storage permissions, so they carry on into camera or file access that will fail. The method should return false whenever any of the requested permissions (CAMERA, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE) is denied, and true only when none is denied.

Right now checkTakePhotoPermissions builds an RxPermissions, calls requestEach for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and handles each result separately. A granted result is accepted. A result with shouldShowRequestPermissionRationale logs "is denied. More info should be provided." and shows a toast. Any other denial logs "is denied." and also shows a toast. The method then ends with a hard-coded return true, so none of that outcome reaches the caller. I want a flag that starts as true and is set to false in both denial branches, with the method returning that flag. A grant leaves the flag alone, so one denied permission out of three is enough to give false. The flag has to be set from inside the subscriber callback, which can only capture effectively final locals. A plain boolean won't compile there, so I'll use a one-element final boolean array.

One thing I can't settle from this method alone is when requestEach delivers its results compared with the return statement. If a result arrives only after the user answers the dialog, the method may return before the flag has changed, and that timing still needs a look. A test should check that an already-denied permission makes the method return false and that all three granted gives true. It should also confirm that the per-permission toasts still appear.